The schedule list fragment, which sits under the month/week calendar layout, talks to the calendar widget through unclear short names: a listener interface c_2, a state enum d_2, a week listener a_2, and methods like a() and b(). These names do not match the calendar widget's published API, so the fragment probably cannot build against that library. It is also hard to tell which callback handles a date click and which handles a page change. The fragment should use the widget's real, descriptive API names, with date clicks, page changes, data loading and open/close state behaving as they do now.

Right now the fragment implements c_2 and overrides a(int, int, int) for date clicks and b(int, int, int) for page changes. When the title is set up and in updateCalendar it calls mSlSchedule.a(year, month, day) to load data. It compares the layout state against d_2.CLOSE and requests d_2.CLOSE or d_2.OPEN. It passes an anonymous a_2 to setOnCalendarPageChangeListener, whose a(year, month, day) records the selected date and, while expanded, fetches hints for the month range. The class Javadoc and an inline comment both refer to "a()", which tells a reader nothing.

The widget library declares these types and methods under descriptive names: OnCalendarClickListener with onClickDate and onPageChange, ScheduleState, OnWeekClickListener with onClickDate, and ScheduleLayout.initData. Because the fragment uses names that do not line up with those declarations, it probably does not resolve against the library at all. The other files changing alongside show the same kind of move toward real API names: Boxing, BoxingFileHelper, EventBus.getDefault().register, Glide's placeholder, and the MQTT client types.

My plan is a straight rename in this file. I swap the imports to the real types, implement OnCalendarClickListener, and rename the two overrides to onClickDate and onPageChange. I call initData in both places that load the schedule data and use ScheduleState in the state comparisons. The page-change listener becomes an OnWeekClickListener overriding onClickDate. I also update the Javadoc and the inline comment so they name onClickDate() and stop saying a(). I could add a small adapter so the old names keep working, but that would keep the confusing names in place and add a layer for nothing, so I won't. The method bodies stay exactly as they are. The month stays zero-based in onClickDate, the title still adds one to it, and onPageChange stays empty.

Some names I am deliberately leaving alone for now. The state-change listener is still ScheduleLayout.a_2 with an override a(ScheduleState), and the expand toggle still calls mSlSchedule.a(...) with a ScheduleState and compares the result to ScheduleState.CLOSE. I still need to check that these signatures exist in the library with ScheduleState as the parameter and return type. If they have real names too, they belong in this same pass. I also need to confirm that setOnCalendarPageChangeListener really accepts an OnWeekClickListener. Using a week-click listener for page changes looks odd, but that is the existing wiring and I am not changing what the code does.

Two edge cases need care. The expand toggle flips expanded before it asks the layout to change, and the icon then follows the state the layout returns, not the flag. Renaming the enum must keep that ordering and the CLOSE comparison exactly as they are. Also, the fragment now implements onClickDate as the date-click callback, and the anonymous page listener has its own onClickDate. These two must stay separate: the outer one is the layout's click hook and the inner one handles paging.

For tests, I want a few behaviours pinned down. Calling onClickDate with a zero-based month should set the selected date and show a title with month + 1. updateCalendar should forward year, month and date to initData only when the layout exists. A page change while expanded should request the month range for the new date, and while closed it should only update selectedDate. Toggling the expand control should show icon_schedule_open when the layout reports CLOSE and icon_schedule_fold otherwise. Most of all, the fragment has to compile against the library's real interfaces.